The base HTTP request class has renamed its overridable hooks to getUrl, getMethod, prepareRequest, getBody and handleResponse. ApiRequest still overrides the old names, so its @Override methods no longer match and the build breaks. ApiRequest, and the requests built on it, must override the new hooks with unchanged behaviour, so API calls keep their URLs, bodies, headers and response interception.

Today ApiRequest overrides getUri, getMethodName, prepareConnection, getRequestBody and handleResponseCode from StringDownloader, each marked @Override and most calling super. After the base rename, the compiler rejects those annotations. Without them, the old methods would simply stop being called, and requests would lose their content type, POST/PUT bodies and interceptor handling. I rename each override in place and keep the bodies as they are. getUrl still returns null for an empty url. getMethod still returns method.name(). prepareRequest calls super and then applyContentType. getBody still defers to super for anything other than POST or PUT and otherwise returns buildPostBody. handleResponse still lets responseInterceptor consume the code before falling back to super.

I don't keep the old names as delegating shims. Subclasses such as EbApiRequest override these hooks too, and two names for one hook would split the overrides and make it unclear which one runs. Every override has to move together: EbApiRequest's getUrl and prepareRequest, SyncGetMyEventsRequest, GetSeatsRequest, the Sync* requests and the anonymous subclasses in AttendeeApi. Other callers of the old names probably still need a look. Tests should pin down four things. A POST or PUT sends the built body while a GET does not. A consuming interceptor short-circuits the super handling. The content type is applied. EbApiRequest still appends its token to the URL on POST.